The service factory is hard to read and partly mistyped. Kind 0 builds its provider list through an unclearly named helper and fetches the Koin-held provider as an untyped value. Kind 8 wraps its target in a list the same way. The stack-state kinds allow null entries. Kind 15's filter reset uses unclear update calls on the screen's state and then navigates the filter slot through page-package types that no longer match the filter UI. I want plain, typed code that works with the current filter screen component, and a reset that still dismisses the filter dialog.

Today kind 0 passes an array of providers through C7.q_2.g0. That call is unclear, though it probably just turns the array into a list. It also asks Koin for CompositeProvider typed as Any?, though the element fits the List<Provider> that CompositeProvider takes because CompositeProvider implements Provider. Kind 8 uses R2.i.K on the target, and that is probably a singleton list too. Kinds 9 and 10 build StackNavState<Any?>. Kind 15 reads p15.viewModel, loops on header.i(current, next) and listState.i(current, next), and then calls filterSlotNavigator.b with FilterSlotConfig.INITIAL and SlotCallback(7).

The cleanest fix is standard library calls. For kind 0 I use listOf with the array spread, and I ask Koin for CompositeProvider by its real type. That makes the list a genuine List<Provider>. For kind 8 I use listOf(p!!). The !! stays, so a null target still throws a NullPointerException. I tighten the stack states to Any, because their configurations should never be null. Kind 10 still casts the nested ServiceFactory result to a list, so a non-list result still fails at the cast.

For kind 15 the screen component now exposes store and filterNavigation. The updates become compareAndSet loops that reread the value on each pass. I keep their order: header first, then listState, then reload. That way reload sees both resets. For the navigation I could keep a config-based slot call, but the filter dialogs already use dismiss transformers that return null. So I give DismissTransformers one more entry for the filter dialog and navigate with it, still using NavigationCallback(7). The imports move from page to app.ui.filters, with State aliased as FilterState.

Other code also needs changes or checks. PermissionRequester no longer builds the permission list. Kind 1 has to build it and call request, and that still needs a look. I also need to confirm that NavigationCallback kind 7 behaves as SlotCallback(7) did. A test should pin down several things. Kind 0 should return a CompositeProvider whose list holds the default provider and then the Koin one. Kind 9 should drop only the last configuration. After kind 15 runs, the header status should be the default, the list's active date and user should be null, reload should be called once, and the filter slot should be dismissed.